The meeting history screen and several adapters across the app import and use `androidx.annotation.H`. The AndroidX annotation library does not provide that annotation, so these files fail to build. They should use AndroidX's real nullability annotation so the project compiles again.

In the meeting history fragment, the nested `HistoryAdapter` has a constructor parameter, its `List<MeetingHistories> data`, annotated with `@H`, and the matching import is `androidx.annotation.H`. AndroidX does not provide that annotation, and its name is unclear. The intent is probably to say that the list can be null, because the data goes straight to `super(data)`, and the BaseQuickAdapter family probably tolerates a null list. So `androidx.annotation.Nullable` is the right replacement. `@NonNull` would promise something the callers may not keep.

I could delete the annotation entirely, but keeping `@Nullable` preserves the documented intent and the lint hints. The same bad import and usage appear in many other adapters: orders, files, tags, guides, organisations, meeting rooms, recruiting, the app center and attendance members. One uses the fully qualified form, `@androidx.annotation.H`. Each of these needs the same swap. After that, a search of the project should pin down that no reference to `androidx.annotation.H` remains anywhere in the project.